The bottom sheet that lists items, and several other player and panel classes, set view visibility with bare integers: 0 to show a view and 8 to hide it. A reader has to know Android's values, or find a nearby comment, to tell whether a subtitle, action button, empty view or container is being shown or hidden. This makes the show/hide flows hard to review and easy to get wrong when edited. Every such call should state its intent with Android's named visibility values. What appears on screen must not change.

In ItemListBottomSheet, each branch that sets up the sheet is full of counter arithmetic on flowSeed and flowCounter, and between those steps it calls setVisibility with literal 0 or 8. One flow shows the subtitle and hides the action button, the emptyView and the container. Another hides the subtitle and shows the action button. In the list path, emptyView is hidden along with the container in one place and shown in another, and listRefs.container is made visible in both arms of a parity check. With bare numbers mixed into the arithmetic, it is hard to see at a glance which view ends up on screen.

The fix is to write View.VISIBLE where the code passes 0 and View.GONE where it passes 8. These are compile-time constants with exactly those values, so the compiled calls stay the same and nothing changes at runtime. The class already uses View as a type for the action button, so no new import is probably needed here. I considered a small local helper, such as a show/hide method or a boolean-to-visibility function. I'm not doing that, because it would hide the one-to-one mapping to the framework call and would mean touching far more than the literals. The named constants are the smallest change that makes each call state its intent.

The same pattern runs through other classes: PlayerEventHandler, PlayerLayoutController, FadeAnimatorListener, VisibilityToggleAction, SearchResultHandler and ExpandedAnimationListener. Several carry comments such as "0 is View.VISIBLE." or "8 is View.GONE" that exist only to explain the literal. Once the constant is named, those comments add nothing and should go. Where a comment also explains ordering or intent, such as the expanded group turning visible only after every member is transparent, I keep that part. Files that don't yet import android.view.View need the import, as PlayerLayoutController, VisibilityToggleAction and SearchResultHandler do. In ExpandedAnimationListener the local visibility variable is assigned 0 or 8 before a single setVisibility call, so those assignments get the constants too.

There is one edge case I'm being careful about. Some calls pass values that match neither VISIBLE nor GONE: 80 and 1 for the action button in this class, 1 for the completion view elsewhere, and 41 for the minimized group. I'm only mapping 0 and 8, the two values with a clear named meaning. Those odd values are not something I can rename without changing what gets passed. Whether they are right is a separate behavioral question that still needs its own look. Folding them into this pass would mix a readability change with a behavior change. The identical VISIBLE arms in the listRefs.container check also stay as they are, for the same reason.

Beyond these classes, any other file that still passes 0 or 8 to setVisibility probably needs the same treatment so the codebase is consistent. I'll search for remaining literal calls rather than assume I've found them all. I also need to confirm that every edited file resolves View to android.view.View and not to some other type of that name.

Since the behavior is meant to be identical, a test should pin down the visibility states each flow produces, not the source text. For the item list sheet, one test should check that after the first setup flow the subtitle reports View.VISIBLE and the emptyView and container report View.GONE. Another should check that in the list flow the container ends up View.VISIBLE and the emptyView's state matches its branch. Run against the code before and after the edit, such tests should give the same results, which is the guarantee this refactor needs.